The automatic play never goes after items lying on the map. It looks for them in a separate trap list that nothing seems to fill, so dropped items are ignored. It should target, and ideally pick up, the same items the game already tracks in its doors list.

Right now this handler keeps GameState2.trapList next to GameState2.doors. On PICK_ITEM it removes the picked Door from both lists, and on a map change it clears both. The targeting code in TargetSelector reads only trapList. That list is probably never filled with the items that show up on the map, so the automatic play has nothing to aim at. I could find where doors are added and mirror each addition into trapList. That keeps two lists that must stay in step, though. It is simpler to drop trapList and have TargetSelector work straight from doors, which already holds every item waiting to be picked up.

Once the field goes from GameState2, the two trapList calls here have to go. The doors removal and the doors clearing already do that job. One thing changes in behaviour: TargetSelector now removes an item from doors itself when it has been hit more than 50 times, so that item also vanishes from what the game tracks. A test should check that an item on the map gets targeted, and that it no longer counts after PICK_ITEM or a map change.